The gallery-loading code in the car gallery activities uses misleading loop and variable names. Here the asset file name is called `anArray`; elsewhere names like `url`, `filecount`, `bitmap` (for a stream) and `uriString` appear. Readers can misunderstand what each value holds. Names should say what they hold, with no change in behaviour.

In this activity the loop over `getAssets().list(galleryDirectoryName)` binds each entry to `anArray`. That entry is really a single file name inside the gallery directory. The name is then joined with a slash to open the asset, decode it with `BitmapFactory.decodeStream`, and close the stream. The name wrongly suggests an array. Sibling activities have the same problem: `url` for a plain file name, `filecount` for the file list, and `bitmap` for an `InputStream`. Renaming the variable to `fileName` makes the intent obvious. I am keeping the enhanced for loop rather than switching to an indexed form, so the change stays minimal.

This is a pure rename. The path built, the decode, and the handling of null bitmaps must all stay the same. The rename also has to reach both uses of the variable, its declaration and the `open` call, or the code will not compile. The sibling activities get the matching renames. A test only needs to confirm that the gallery thumbnails still load exactly as before.